The Robolectric test classes each carry their own private helpers for posting to the fake shop server, laying out views and hosting fragments, and they do it in different ways. The orders test sends its setup and check requests through the app's own network code and org.json, while the cart and home tests open HTTP connections and parse with Gson. The aim is one shared way for every test class to set up and read server state and to lay out views, so a bug in the app's networking cannot mask or fake a test result, and copies stop drifting apart.

Today the orders test has a static post helper. It builds an org.json JSONObject, hands it to NetworkRequestUtil.postData with a VolleyCallback, throws an AssertionError from onError, and spins idleUntil until a reply arrives. placeOrder and rows build on it and pass "user_id" with SEED_USER_ID on every call. rows returns the "result" array when "success" is "1" and an empty JSONArray otherwise. Next to these sit a private layout helper that measures and lays out a view at 1080 by 4000, and a host helper that builds an AppCompatActivity and commits a fragment into android.R.id.content. The cart test has its own api helper that posts over HttpURLConnection and parses with Gson's JsonParser, and the home test has yet another post.

The problem is the orders helper. Its setup and its checks both depend on the app's own Volley stack, so they test that code by accident. Reading the reply also means pumping the main looper, which is exactly what the UI under test is doing at the same time. On top of that, three copies of the same idea are drifting apart.

I am moving the cart test's HttpURLConnection version into ShopTestSupport as a protected api method. It adds "user_id" for the seed user, then the caller's key/value pairs, and returns a Gson JsonObject. The base class also gets cartRow, cartQuantity, wished and a quietly wrapper for idleUntil conditions that query the server. I could lift the Volley-based post into the base class instead, but that keeps the coupling to code under test. The direct call is synchronous and needs no looper work. api reads the server instance field, so it is not static. That means placeOrder and rows in the orders test become instance methods.

In the orders test, post and the explicit user_id arguments go away. placeOrder still sends "price" with an empty value to Cart/add_to_cart and reads "order_id" from the checkout reply. rows keeps its rule: it returns the array only when "success" is "1", otherwise an empty JsonArray. The org.json reads become their Gson equivalents: getString becomes get(...).getAsString(), and getJSONObject(0) becomes get(0).getAsJsonObject(). Error behaviour shifts a little. A failing HTTP status now surfaces as an exception from getInputStream instead of the AssertionError from onError, which is fine for a test. Because api always adds user_id before the caller's pairs, a caller that passed user_id again would overwrite it. None of these callers do.

The private layout helper gives way to a shared layOut, which the cart and home tests now call too. I need to confirm it sits in ShopTestSupport with the same 1080 by 4000 spec. The host helper also leaves this class. The base class now imports AppCompatActivity and Fragment, so it probably provides host, but I should check that its signature matches the call sites here. I can drop the imports for NetworkRequestUtil, VolleyCallback, VolleyError, JSONArray and JSONObject. I also mean to drop Snackbar and ShadowToast, so I have to check that nothing else in the file uses them. idleUntilToast presumably lives in the base class. Robolectric stays imported for now.

The tests themselves should not change in meaning, and the suite should keep passing unchanged. The cancel flows should still find the placed order_id first in Orders/cancel_order_list. Reordering seed order ORD900 should still leave total_quantity "5". The complaint check should still read order_id "ORD900" and subject "Late" from the server.